The bouncer loading binder extends a slab base class whose type and members have opaque names: the class is c_2, the bind hook is L and the detach hook is c. The state type is also referenced as BouncerState. This code should move to the slab library's readable API and to the current bouncer state model, keeping the existing bind and detach behaviour. Then the code can be understood and maintained alongside the other bouncer presenters, which are making the same move.

BaseLoadingBinder currently extends c_2 with the view holder and BouncerState.Loading as type arguments. It overrides L to run the bind and c to run detach cleanup. Detach cleanup calls super and then resets the bound flag, so the progress view fades in again on the next bind. The slab library now exposes BindableSlab, with performBind and onDetach as its hooks. The state model the sibling presenters use is BouncerState4. I'll switch the superclass, both overrides and the Loading state import. I'm keeping the type argument order as view holder first, then state, which matches how the other presenters declare BindableSlab. The onClick import also moves from app.views to views, as in the error presenter. Because the detach override keeps calling super before touching local state, behaviour should be unchanged.

The risk is a missed override. If a hook is left under its old name, it probably either fails to compile or silently stops being called, and then bound never resets. Subclasses implementing getLoadingView may also reference the old state type and still need a look. A test should bind, detach and bind again, and check that the second bind treats the view as unbound.